The shared title bar is being reworked so that its right-hand control carries a generic name instead of a cart-specific "edit button". The shopping cart's show and hide edit-panel animation listeners still use the old name. They should use the generic right-hand control, so the cart still locks and restores its edit control around the slide animations.

Right now the hide listener's onAnimationStart disables titleBar.editButton and editTopLeftView. Its end callback hides editBottomLayout, re-enables editTopLeftView, and re-enables the edit button only when the adapter is not empty. The show listener disables both controls and re-enables only editTopLeftView at the end. All of that behaviour should stay the same. Only the field it goes through changes: the title bar now exposes generic leftText and rightText slots. The feedback screen's test already clicks leftText, which shows these are shared, screen-neutral slots.

I'll point both listeners at titleBar.rightText. I don't want to keep an editButton alias on the title bar, because that would put cart vocabulary back into a widget every screen uses. The empty-cart case must still leave the control disabled after the hide animation. Other places in the cart activity that touch editButton probably need the same rename; that still needs a look. A test should check three things: both controls are disabled during either animation, rightText stays disabled after hiding with an empty adapter, and rightText is enabled after hiding when the cart has items.